The consent string builder no longer fits the encoding and decoding helpers it relies on, so the module does not build and no TC string can be produced. The shared vendor encoder now names its bit-field argument differently and sizes publisher restrictions from a set whose entries may be null. The core and publisher TC segments are now meant to be produced through their decoders. The builder should work with these helpers again and accept restriction sets containing null entries, so that encoding core and publisher TC segments works end to end.

Today ConsentStringBuilder keeps pubRestrictions as a Set of non-null PublisherRestrictionEntry, and setPubRestrictions takes the same type. It calls VendorEncoder.encodeVendorBits with a named argument `vendors` for both the consent vendor bits and the legitimate-interest vendor bits. It ends the core segment with CoreTcSegment(bitReader) and the publisher segment with PublisherConsentString(bits). The encoder is changing around it. computePublisherRestrictionsSize now takes Set<PublisherRestrictionEntry?>? and treats a null entry's vendors as an empty set. encodeVendorBits now names its set parameter vendorsBitField. So the named arguments here no longer resolve, though passing the builder's restriction set to the sizing helper still lines up with that helper's element type.

I'll make the stored field and setPubRestrictions take nullable entries. That matches what the encoder already accepts, and callers that hold non-null sets still pass, because a Set is covariant. I'm keeping the named arguments and renaming them to vendorsBitField rather than switching to positional arguments. That keeps each call clear about which set goes where, and it will fail to compile again if the parameter changes. For the returned segments, I'll build them through TcStringDecoder and PublisherTcDecoder, so parsing the written bits goes through one path. The function signatures' return types probably still need checking, to make sure these decoders produce what callers expect. The CoreTcSegment and PublisherConsentString imports stay in place, and I'll confirm they are still used.

Null entries matter beyond sizing. The sizing helper counts 8 bits plus an empty range list for a null entry. Wherever the builder actually writes restrictions, it has to skip or encode null entries the same way. Otherwise the sized buffer and the bits written will disagree. That writer path still needs a look. The offsets after each vendor section come from encodeVendorBits' return value, and that stays unchanged.

Tests should build a string with both vendor bit fields set and check that decoding returns the same consent and legitimate-interest vendor IDs. A second test should build with a restriction set containing a null entry, and confirm that it encodes without error and that the computed size matches the bits written. A third test should round-trip a publisher TC entry through the publisher decoder.